Several list adapters in the app adapter package each declare their own near-identical view holder: a RecyclerView.ViewHolder that only casts the item view to a TextView. These include the primary-kind list, search keys, the episode grid and the episode-page strip. The duplication is noise and invites drift. They should share one text holder, and their display and behaviour should stay the same.

PrimaryKindAdapter defines a nested Holder whose only job is to keep titleView, set from the TextView item view. KeyAdapter, JuJiAdapter and KindAdapter each carry the same class, and KeyAdapter names the field keyView. All four already extend BaseItemAdapter. So the natural home for one shared holder is a nested TextHolder in BaseItemAdapter with a public titleView field. I prefer that over a separate top-level class, since the holder only makes sense alongside that base. PrimaryKindAdapter then becomes BaseItemAdapter<BaseItemAdapter.TextHolder>. Its onCreateViewHolder and onBindViewHolder take TextHolder, and the unused View and TextView imports go away. Binding stays the same: name, selection, bindItem.

BaseItemAdapter has to gain TextHolder, and every other adapter using its own holder has to switch over. KeyAdapter's keyView becomes titleView. KindAdapter's markedHolder field changes type. While touching JuJiAdapter and KindAdapter, I'd also drop their copies of recyclerView capture, requestItemFocus, delVodKindListener and clean, probably by moving those into the base. Any callers of these methods still need a look. A test should check that each adapter still shows the right text and the selected state.